Several Robolectric activity tests each carry their own private copy of the same helpers: a polling wait that settles the app until a condition holds, a reset of the picture picker's double-tap guard, a picker answer, and text entry and reading. These copies drift and clutter every test. The tests should rely on one shared set of helpers and keep only what is specific to each screen.

In PublishNoteActivityTest a private static waitFor(BooleanSupplier) loops on AppHost.settle() until the condition holds or 15 seconds of wall-clock time pass, then asserts the condition. It is the only reason the file imports java.util.function.BooleanSupplier. BusinessLicenseActivityTest, MyCompanyInfoActivityTest and ErShouFaBuActivityTest carry the same waitFor. Some of them also have freshPickerGuard, answerPicker, row, text and type. AppHost is already the test host the suites share, with tap, settle and toast, so these helpers belong there as static methods and not in a new base class. A base class would force an inheritance chain on tests that are currently plain classes.

For this file, I switch the publish-success wait to AppHost.waitFor, delete the private method and drop the BooleanSupplier import. AppHost.waitFor has to keep the exact behaviour: the same 15-second limit, settling on each loop, and a final assertTrue so a timeout still fails the test. The test itself should still pin down that the "发布成功" toast appears and that the activity finishes. PublishNoteActivityTest keeps its own picker code, so I check which imports it still uses before removing any.